The data binding classes in this project fetch their default component by calling DataBindingUtil.i(). The name is opaque, so the generated inflate and bind helpers are hard to read and to follow. These helpers should call the default-component accessor by its descriptive name, getDefaultComponent. Their behaviour should stay exactly the same.

In ItemLiveReplayBinding, three non-deprecated helpers get their component from DataBindingUtil.i(): the single-argument inflate(LayoutInflater), the inflate(inflater, root, attachToRoot) overload, and bind(View). Each passes that value on to the overload that takes an explicit component. The comment next to the first of them also says DataBindingUtil.i(). The same pattern recurs across many binding classes, including ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ItemSearchQconVideoBinding, ActivityThirdRebindBinding and ActivityTransitionPageBinding. A few more files outside this set probably need the same update.

The fix is to call DataBindingUtil.getDefaultComponent() everywhere i() is used and to update the comments to match. Routing through a local helper would only add one more indirection. I am not changing the deprecated overloads or their argument flow. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same thing i() did. I also need to search the project for any remaining i() callers. A test should check that inflate and bind still produce bindings whose component equals getDefaultComponent().